When the app runs with the control vui type, the voice assistant makes a control component available, but the talk service never uses it. Nothing searches for the remote server, nothing connects to one, and a dropped or failed connection is never retried. The service should find the server on start-up, connect to the one it finds, and search again whenever a connection attempt fails or the server goes away. When the service is destroyed it should stop searching and disconnect, and nothing should restart afterwards. Server mode should keep working as it does today.

In onInitDone, TalkService starts the server when mVoiceAssistant.getServerOperate() is non-null, which covers the VUI_TYPE_SERVER case. onDestroy later calls stopServer before releasing the assistant. The other side of that pairing has no handling at all. When the assistant hands back a control operate, the service ignores it, so a device in control mode never looks for a server. I'll mirror the server handling. Right after the server block in onInitDone I cast getControlOperate() to IControlOperate, register a listener and call startScanner. In onDestroy, next to stopServer, I call stopScanner and then disconnect, and both of those come before release() and before mVoiceAssistant is cleared.

The listener is where the real behaviour sits. onScannerResult hands me a code, and I stop scanning and connect to that code. onConnectResult gives me a result code, and anything other than RecognizerTalk.RESULT_CONNECT_OK means I scan again. onDisconnect means the server is gone, so I also scan again. The remaining callbacks, onStartMachine, onStopMachine and onControlDone, have nothing to do in the service for now, so I leave them empty.

I can't just call back into the control from inside these callbacks. The scanner and the connection probably report on their own threads. If I called stopScanner from within the scanner's own result callback, or started a scan from within the connection thread, I would be re-entering those components from threads they own. The rest of the service, including onDestroy, runs on the main thread. So the callbacks only log and post a message to a Handler, and the Handler does the stopScanner/connect or startScanner work. The Handler is a field initialised when the service is constructed, so its no-argument constructor binds it to the main looper. The scanned code travels as msg.obj.

Posting also covers shutdown. onDestroy calls disconnect(), and that may well fire onDisconnect, which posts a rescan. A late scanner or connect result could also still be in flight. At the top of handleMessage I check that mVoiceAssistant and its control operate are both non-null, and otherwise do nothing. Because onDestroy sets mVoiceAssistant to null on the main thread, any message handled afterwards is dropped. A direct call from the callback thread would have no such ordering. Messages may still sit in the queue after destroy, but they are harmless. Removing them in onDestroy would be tidier, and I may add it. Several scanner results could arrive before the first connect message runs. Each one would stop the scanner and connect again, so that is worth a look on hardware, though stopScanner running first should keep the count low.

Nothing else in the file needs to change. The server path stays exactly as it is, and the control block only runs when getControlOperate() returns something, so other vui types are unaffected. I need the imports for Handler, Message, IControlListener, IControlOperate, RecognizerTalk and ControlKey.

A test should pin down the following. In control mode, start-up registers the listener and starts scanning. A scanner result leads to stopScanner followed by connect with that exact code, on the main thread. A connect result other than RESULT_CONNECT_OK restarts the scan, while an OK result does not. onDisconnect restarts the scan. After onDestroy, scanning is stopped, disconnect is called, and a disconnect or scanner callback arriving afterwards does not start scanning again or throw. In server mode, startServer and stopServer behave exactly as before.